In the horizontal talent list, scrolling quickly can leave a row showing the wrong talent's icon. A recycled row sometimes displays an icon that finished loading for the talent it showed earlier. Each row should only ever show the icon of the talent it currently displays, even when loads finish late or out of order.

The view holder's bind starts an image load through AppImageLoader for talent.icon. Its onLoadingComplete listener sets the bitmap on talentIcon whenever loadedImage is non-null. When a row is recycled, bind runs again for a different talent, but the earlier load is still running. If it finishes after the new bind, it writes the old talent's bitmap into the reused view. Nothing ties the callback to whichever talent the holder holds now. The loader may cancel or dedupe loads per view, but that needs a look, and the callback here doesn't rely on it.

I'll keep the most recently bound talent in a field on the holder and set it at the start of bind. In the completion callback I'll apply the bitmap only if it is non-null and that field is still the talent captured for this load. Identity comparison fits, since each bind passes a specific Talent. Comparing the icon URL instead would accept a late load from an earlier object that shares the same image. Otherwise the current image stays. The other callbacks in this listener fall outside this fix. A test should bind a holder to talent A, rebind it to B, then finish A's load and check that talentIcon does not get A's bitmap, while B's load still sets B's bitmap.